Suspend and callback code across the project returns and compares against an unclear alias, `fi4.a`, where Kotlin's `Unit` is meant. This makes the completion value hard to read and makes comments like "replaced by fi4.a" meaningless. Use `Unit` directly everywhere, with no change in behaviour.

In `PlaybackNode.processSuspend`, when `axis` is null the method returns `fi4.a` at once. Otherwise it calls `interceptor.intercept` with a `MultiActionSuspendLambda`. If the result is `bn0.COROUTINE_SUSPENDED` it returns that result, and any other result is dropped in favour of `fi4.a`. Every use treats `fi4.a` as the Unit completion value. I only want the code to say so plainly. I could keep a local alias, but that keeps the indirection, so I write `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. I also reword the comments to match.

The change only holds if `fi4.a` really is the Unit singleton. Another file already declares it as `kotlin.Unit unit = fi4.a`, which supports this. Still, I should check `fi4` itself before trusting it, because callers may compare by identity. The same replacement goes into many other Java and Kotlin files, and the suspended-marker checks stay as they are. A test should pin down that `processSuspend` returns `Unit.INSTANCE` both when `axis` is null and when the interceptor does not suspend, and returns the marker when it does.